Once the customer taps to see the details of a counter offer, nothing happens: the flow stops on the offer screen, because the details screen and everything after it are not on the navigation graph yet. The customer needs to see the offer next to their original request and accept it. Then they should see the offer's pre-contractual terms, and be able to continue only after confirming they have read them.

Today the loan application test taps the main button on the counter offer, waits for the app to go idle, and asserts that the approved counter-offer title is still showing. That pins the dead end: the offer's details are missing from the graph. The test already reads the offer's arguments (amount 600.0, duration 12), so the counter-offer fragment itself works. What is missing is the rest of the path: the details screen and the pre-contractual screen for a counter offer, with their bindings. These probably need new wiring on the graph, and that still needs a check.

I'll extend the same test rather than write a separate one, so it follows the real journey from the offer. It should wait until the details page's first box title appears, then tap Continue. Next it should wait until the pre-contractual checkbox is shown and the spinner is gone, since the terms load asynchronously. It then checks that the description starts with the counter-offer subtitle, not the plain pre-contractual one. Finally it checks that Continue is disabled until the checkbox is ticked and becomes enabled afterwards. The test should use runUntil rather than idle, because the loading isn't covered by a single idle.